The test for state-changing mouse actions checks image swapping, flags, quality and scene reset. It does not check that a button can restart a timed effect with the play-from action. A regression there would go unnoticed. The test should show that pressing such a button sends an effect that has finished moving back into its animation.

The test stateActionsChangeImagesFlagsQualityAndRestartEffects builds a scene with an image and a timed effect, m, that moves a rectangle. It puts buttons at y offsets 100, 130 and 160, for SET_QUALITY, RESET_SCENE and SET_FLAG_OFF, then presses them and waits for the expected state. The test name mentions restarting effects, but only RESET_SCENE goes near that. ActionCommand.PLAY_FROM is never pressed. I will add a fifth button at 190 that targets i with PLAY_FROM and a string argument from d.s(0). Its target should probably be m rather than i; I still need to check that the button helper's target parameter is the affected element. Because of the new button, the scene's second argument to scene() goes from 8 to 9, which is probably the element count.

For ordering, after pressing 160 I wait until the flag is off and also until moved.x is back at 200. That way the effect has really finished before I press 190. After the press, waiting for moved.x < 200 shows the animation has restarted from an earlier point, not just that the flag changed.